Loading dialogs across the app are opened by passing a bare 5 as the dialog type to ShowDialog.showSweetDialog, with comments such as "5 is the progress dialog type" explaining it. The type should be named in code, so readers know a progress spinner is meant and calls stay correct if the library's values change.

In CallPendingDialog, two showDialogLoading callbacks call ShowDialog.showSweetDialog(mActivity, "Processing", "Please Wait", 5). The same literal 5 appears in CloseJobsFragment, RescheduleCallDialog, LoginActivity, the spare-part adapters, the stock transfer screens and more. Some of these carry a comment explaining the number and some do not. The number maps to a SweetAlertDialog type, so meaning depends on a value that is defined elsewhere. I will replace it with SweetAlertDialog.PROGRESS_TYPE from cn.pedant.SweetAlert and add that import to each file.

I am not adding a new constant to ShowDialog because the library already defines one, and referencing it directly keeps the callers tied to the library. It would be worth a look whether ShowDialog's parameter should become typed, but that is a larger change. PROGRESS_TYPE probably equals 5, so behaviour should not change. I'll check that before relying on it. The existing "5 is the progress dialog type" comments will be redundant but harmless. Any test would only confirm the loading spinner still appears.